In DisSilverActivity, the upload callbacks crash when a request ends with no parsed result, for example after a failed upload or a network error. The screen should show the error toast and carry on instead of throwing a NullPointerException while writing its debug log line.

Both upload callbacks in DisSilverActivity follow the same pattern. They branch on success, and in the failure branch they show a toast built from t.getError(). Then, outside the branch, they always call Log.e("UPload", t.getResult().getMsg()). When the request failed and no result body was produced, t.getResult() is probably null. That means the logging line throws after the user has already seen the error toast, so a plain network failure turns into a crash. The log call is only a diagnostic, so the smallest fix is to guard it with a null check on t.getResult() and leave the toast logic as it is.

I could switch to checking t.isSucceed() instead, as is done elsewhere. But getting a result body is what actually matters for dereferencing it, so a direct null check is more exact. The same unguarded log line appears in JoinProceActivity and DisBusinessActivity, and they need the same guard. A test should pin down that a failed callback with a null result still shows the "上传失败，" toast and does not throw.